Runtime logging calls in the engine code tag each message with a bare number (5) for the component, so nobody reading the code can tell which subsystem the message belongs to. Typos also slip through with nothing to catch them. Runtime log calls should name their component explicitly, keeping the same routing behaviour, so the code is readable and consistent across the runtime.

In MailMergeRTFEngine, each of the three failure paths calls sE1Logger.severe with the literal 5 as its first argument. These are the format check on the RTF/XSL names, the F980044 fetch that reports a Status, and the caught exception. The same literal appears in debug, warn and severe calls across ThreadInfo, TextFieldEngine, RadioButtonEngine, Util, FormEngine and CommitStatement. The number stands for the runtime component, but nothing in these call sites says so.

I plan to replace the literal with JdeLogComponent.RUNTIME everywhere and add the import to each file. This is better than a local constant per class, because one shared name keeps every file consistent. I still need to check that E1Logger's severe/warn/debug accept JdeLogComponent, either as an overload or through a changed signature. I also need to confirm that RUNTIME maps to the same component value that 5 meant, so filtering and routing do not shift. The messages, actions and exception arguments stay the same. A test should check that a severe call from one of these paths is still logged under the runtime component.